Several names in the web browsing activity don't match what the code does, which makes it hard to read and easy to misuse. The once-a-second task is called a "schedule" even though it only resets the back-press counter. The editor-action lambda names its arguments as a key code and key event, though they are an action id and an event. The popup-menu item ids and various local download and intent variables have vague or wrong names. Please rename these so each name states its purpose, with no change in behaviour.

The activity sets up a scheduler in its startup path that fires every second and calls scheduleBackResetOnUi. That method posts scheduleBackResetInternal to the UI thread, and the internal method sets backPressCount to zero. Nothing in either method schedules anything. The scheduling happens in scheduleAtFixedRate itself, so the "schedule" in both names is misleading. A reader would expect those methods to arm a timer. I want names that say what they do: one resets the back-press count after hopping to the UI thread, and the other resets it directly.

The editor-action listener on urlField has a similar problem. Its lambda parameters are called keyCode and keyEvent, but they are passed straight into onEditorAction(TextView view, int actionId, KeyEvent event). The int is an IME action id, not a key code. Matching the lambda names to the method signature removes that confusion. In the download handler, dManager becomes downloadManager, which is the plain, readable name for the same DownloadManager.

onMenuClick declares four item ids, loadGoId = 2, forwardGoId = 1, refreshGoId = 3 and stopGoId = 4, and adds them to the OverflowMenu with groups and orders 1 through 4. The "Go" suffix is noise, and "load" for id 2 doesn't reflect what that item does. That item is probably the back action, with 3 being reload. I need to confirm this against onOptionSelected, since that is where the ids are dispatched, before I commit to backId, forwardId, reloadId and stopId. The numeric values and the order of the add calls must stay exactly as they are, or the selection handler will route clicks to the wrong actions.

The URL-handling branches further down each build an intent and call context.startActivity on it, but the variable is called clicker, app or appIntent depending on the branch. One branch also has bsOff, which is the index where the URL gets truncated before substring(0, ...). I'll call that end. I'll name every intent variable simply intent. Each one lives in its own if/else block, so reusing the name is legal Java as long as no local or parameter named intent is declared in an enclosing scope of that method. I need to check the method's signature and any earlier locals for that. The last branch declares the variable as null, assigns it from Intent.parseUri, null-checks it, and adjusts its category, component and selector. All of those references have to move together.

The public methods need a wider check. scheduleBackResetOnUi is public final, so I have to search the project for any other caller or reflective reference before renaming it. The same applies to anything that might bind to these names from layouts or other classes. The private internal method and the locals carry no such risk. No strings, ids, branches or return values should change. The encoded literals passed to StringDecoder.decode stay untouched.

Since this is a rename only, a test should pin down behaviour staying the same. The back-press counter should still drop to zero within about a second of being incremented. The four overflow menu entries should keep their ids and order, and selecting each should trigger the same action as before. The URL-loading handler should return the same true or false for each kind of link, including when startActivity throws. A clean compile also confirms that no shadowing conflict was introduced by the shared intent name.